On the folder edit screen, if the app list reloads while the screen is open, the checked apps go wrong. The selection should always match the folder's actual contents after a reload, with no leftover or doubled entries from the earlier load. The screen also has to keep working with the renamed app-data listener callback that the other app-picking screens now use, and its cancel button must still close it as before.

Right now `loadItems` clears `allItems`, `sectionTitles` and `sectionPositions` on every call, because the listener callback rebuilds the lists in place. It never touches `selectedItems` or `selectedBeans`. The callback runs `loadItems` again whenever the model reports loaded data. Those two lists then keep entries from the previous load, and they probably point at item objects that are no longer in `allItems`. If `loadItems` fills the selection from the folder's contents, which I expect, the second pass adds duplicates on top. The fix is to clear both selection lists next to the other three, so the selection restarts from the folder. I considered keeping the user's unsaved checks by matching old items to new ones. But the items are new objects, and the folder's content is the state that matters, so I am choosing to start over. The cost is that unsaved toggles are lost when a reload happens mid-edit.

The listener interface now names its method `onAppDataLoaded`, as `HideAppActivity` and `AddAppsActivity` do. So I rename the override here and fix the two comments that mention the old name. The cancel button's listener class is now `FolderEditCancelListener`, and the wiring must use that name. A test should run `loadItems` twice for one folder. It should check that the selection size equals the folder's item count, with no duplicates and no references to items from the first load. Cancel should still close the screen.